The main screen goes into its config-failure handling whenever any HTTP request fails or returns an error, including unrelated news requests. Only a failed config request should trigger that path. Pending handler work should also stop once the activity is destroyed, so nothing runs against a dead screen.

MainActivity sends several requests, such as SysWS.getConfig and NewsWS.getFunction. Right now the error branch of the success callback and OnHttpFailure both call onConfigFailure() no matter which URL came back. A failure from any unrelated request therefore sets off the config-failure path, which is probably a retry or fallback meant only for config. The fix is to gate onConfigFailure() on the URL being SysWS.getConfig. The error toast with the server "msg" still shows for every URL. In OnHttpFailure I compare with SysWS.getConfig.equals(url) so a null url can't throw. In the error branch I can use url.equals, because url is already dereferenced earlier there.

Separately, the activity owns a handler that may hold delayed messages, probably from that same config retry. In onDestroy I call handler.removeCallbacksAndMessages(null) so no queued work runs after teardown. Tests should check three things: a failing news request does not invoke onConfigFailure, a failing config request still does, and destroying the activity clears any pending handler messages.